The splash screen still refers to the old shared callback class in app.intent.util, which the utility package no longer offers under that name. The splash screen should keep preloading its small native ads exactly as before and the project should compile.

Today the splash screen imports app.intent.util.AppCallbacks and builds one with the selector 17. It passes that object to AdLoader.Builder.forNativeAd for the smallnative ad unit, then loads 5 ads, all inside a try/catch. The same kind of object also serves elsewhere: the photo editor constructs it with 27 as the flip icon's click listener. So it is one class that dispatches on an integer, and that class now goes by Birthday. The fix is to point the import and the constructor call at Birthday and keep the selector 17, so the native-ad path does not change.

I could keep a thin AppCallbacks alias that forwards to Birthday. That would leave two names for one dispatcher, so I would rather update each caller. The photo editor already has the same edit. I still need to check that case 17 in Birthday really handles the native-ad callback as before, since the selector numbers have to carry over unchanged. The local variable can keep the name appCallbacks. To check, a build with no remaining AppCallbacks references should compile, and a splash launch should still request and receive its native ads.